When a remote subview's IP address cannot be resolved, the subview association check skips it silently. The remote link never shows up as a failure. An unresolvable host should be reported the same way as an unreachable one, so that users see the broken link.

The loop currently calls URLConnectUtil.isReachable with InetAddress.getByName(ip) and a 5000 timeout. If that returns false, it builds an ErrorInfo titled 远程子视图 with ErrorType.SUBVIEW_FAILURE and adds it to errors. A NumberFormatException on the port only prints to stderr. The UnknownHostException catch block is empty, so a bad hostname produces nothing at all. The comment above the try says so outright. The result is that the worst kind of remote link gives the quietest outcome.

I'll make the UnknownHostException branch produce the same ErrorInfo as the unreachable case. I'll probably reuse the same detail format, the "远程连接IP%s:%s失败" message that the unreachable branch appears to use, so that both failures read the same to the user. I'll also update the comment. The port-parse case stays as it is, since that is a separate configuration issue. A test should feed an unresolvable IP and assert that exactly one SUBVIEW_FAILURE error with that detail text is added.